The zoomable image view misbehaves around its edges. Touching it before any picture is loaded can go wrong, since gesture handling probably assumes a bitmap is there. A touch that the system cancels can still count as a tap or double tap and fire a click or zoom. Showing a second picture in the same view leaves it offset and wrongly scaled, because the previous picture's pan and zoom carry over. Each new picture should start centred and fitted, and only real touches should act.

In onTouchEvent nothing checks displayBitmap, yet the gesture code probably reads its size to clamp pans and scales, so a touch before a bitmap is set likely fails. With no image there is nothing to move or zoom, so I return super.onTouchEvent(event) right away. That keeps default View behaviour instead of swallowing the event. At gesture end the if/else chain goes from the velocityTracker branch straight into the double-tap check on tapInterval against doubleTapTimeout, and then to tap handling. ACTION_CANCEL takes the same path, so an aborted touch, for example one a scrolling parent takes over, can remove the pending clickRunnable and zoom, or post a click. I add an explicit ACTION_CANCEL branch that does nothing, placed after the velocityTracker branch so that branch still recycles the tracker as before.

The setup code that fits a bitmap computes currentScale and minScale, then applies postTranslate and preScale to imageMatrix. Its own comment admits that this only works while imageMatrix is still the identity, which fails once an earlier bitmap was panned or zoomed. Calling imageMatrix.reset() first fixes that, and I update the comment to match. Tests should cover a tap before any bitmap is set, a cancelled touch that posts no click and does not zoom, and a second bitmap that ends up centred at its fit scale after the first was zoomed.